Beginner-task items can be wrapped as reactive objects. Today their fields cannot be overridden by a subclass, so a reactive wrapper cannot intercept reads and writes of a task's status, title, reward text and similar fields. The home task panel needs rows that update when a task is claimed or finished, and that should build and behave reactively.

HomeBeginnerTaskItem is an open class extending UTSReactiveObject. Its __v_create returns a HomeBeginnerTaskItemReactiveObject, but all twelve constructor properties, from id through awardText, are plain var and therefore final in Kotlin. A subclass that tries to override them, probably to track access and trigger updates, cannot compile, and a wrapper that only shadows them would not see changes made through the base type. I make every property open var and leave the @JsonNotNull annotations, the types and the isDirectlyFinish default of false exactly as they are. That keeps JSON mapping and construction unchanged.

Making only the fields the panel mutates, such as status, open would be narrower. But a reactive wrapper should probably cover every field, and a partial set invites silent non-reactive reads later. I still need to check that HomeBeginnerTaskItemReactiveObject overrides each property with a matching type. A test should confirm that changing status through the reactive object updates a bound row and that parsing still enforces the non-null fields.